After signing out, a list row recycled for another image keeps showing the previous file's thumbnail. With no user signed in, image rows should show their file-type icon like other files, so stale pictures from the earlier session never appear on the wrong file.

In getView, only non-image rows cancel a pending load and set the file-type drawable. An image row goes into the thumbnail branch, and the inner block that starts displayImage probably runs only for a signed-in user. Signed out, that branch does nothing. The recycled ImageView keeps whatever bitmap it last had, and a load still in flight can land on it. Rather than adding a separate signed-out path, I widen the existing non-image condition with !Settings.isUserAuthorized(context). That path already cancels the task and sets the icon.

I also clear the icon's tag in the new else of that inner block, so that after signing in again the row starts a fresh load instead of matching a stale tag. The sectioned list and the grid adapters need the same guard. A test should sign out, reuse a row that showed a.png's thumbnail for b.png, and assert that the drawable is no longer the same one.